Several listener and lifecycle overrides in the activities still use placeholder parameter names such as arg0, arg1, i and l. These say nothing about what each argument is. We want meaningful, conventional names so the callbacks read clearly and are easier to maintain.

In OfferActivity the anonymous BroadcastReceiver's onReceive takes (Context arg0, Intent arg1) and only calls Bind(). The claim button's onClick takes (View arg0) and opens an OfferClaimDialogFragment. Neither body touches its parameters, so renaming them changes no behaviour. I'll use the names Android's own signatures use: context and intent for onReceive, and v for onClick. The same cleanup runs across the sibling activities. There, onItemClick gets parent/adapterView, view, position and id, onCreate's Bundle becomes savedInstanceState, and the other receivers and click handlers follow the same names.

I'm not adding annotations, lambdas or refactors. Keeping it to a pure rename keeps the change easy to review. Where a body does use a parameter, its references have to move with the rename, as in NearbyVenueListActivity's getItem call. In this file no body references the renamed parameters. No test needs to pin anything new. A compile and the existing behaviour of the receiver refresh and the offer claim dialog are enough to confirm nothing shifted.